On the notifications screen, if the server response has no "challengedByList" entry, the results list ("challengedList") is never read, and the user sees no results even when some exist. A missing challenges list should mean no challenges, and results should still appear.

Right now both arrays are read in one try block with getJSONArray. When "challengedByList" is absent, that call throws a JSONException, and the catch skips the next line, so challengedList stays null as well. The comment above the block already admits this. A missing challenges key is a normal case for a user with no incoming challenges, so it should not cost them their results. Splitting the reads into two try blocks would also work. Using optJSONArray for "challengedByList" is simpler: it returns null instead of throwing, and control always reaches the "challengedList" read. I am leaving getJSONArray for "challengedList" alone, and the comment gets rewritten to say the results are still read.

Since challengedByList can now be null by design, every use has to handle null. In the later refresh path, challengedByList.length() is called right after a getJSONArray whose exception is swallowed, so I am guarding that check with a null test. Other uses of challengedByList in the file probably need the same look. A test should feed a response without "challengedByList" but with a non-empty "challengedList" and check that the results show, the challenges side is treated as empty, and nothing crashes.